The enum in the fragments package that lists SETTINGS, REFRESH, WEB_LINK, TOOLS, ABOUT and LOGIN is named as if it described kinds of fragment. It actually lists actions a user picks from the menu. The helper in the activities package that maps its constants to switch cases repeats that wrong name. The same kind of mismatch exists for the enum of slide transitions. Anyone reading the activity code is led to think they are dealing with fragment kinds. The types and their mapping helpers should carry names that say what they hold. Behaviour must stay exactly the same.

The class is currently called FragmentTypeSwitchMap. It holds one static int array, $SwitchMap$com$galdaro$visor$fragments$FragmentType, sized to FragmentType.values().length. A static block fills it by setting each constant's ordinal slot to a case number: SETTINGS 1, REFRESH 2, WEB_LINK 3, TOOLS 4, ABOUT 5, LOGIN 6. Each assignment sits in its own try block that catches NoSuchFieldError. As the class comment says, a constant that fails to resolve just keeps the default value 0. The logic is fine. The trouble is the name: these constants are menu actions, not fragment types.

I'm renaming the enum itself to MenuAction and carrying the new name through here. The helper class becomes MenuActionSwitchMap, and the array field, import and every element reference change to match. I could rename only this helper, or just add a comment explaining the enum. But the helper's field name spells out the enum's fully qualified name and its class name repeats the enum's name, so the misleading word would keep showing up wherever the map is used. Renaming the enum at its source is the only way to make it go away everywhere. I'm doing the same for the transitions: TransitionType becomes SlideTransition, and its array in TransitionSwitchMap is renamed to match. That helper's class name stays as it is.

Nothing about the behaviour should move. The constant names and the case numbers 1 through 6 stay the same, and the array is still sized from values().length. The per-constant catch of NoSuchFieldError also stays, so an unresolved constant still falls back to 0. Every switch that reads FragmentTypeSwitchMap.$SwitchMap$...FragmentType, probably in the activity that handles menu selections, has to point at the new class and field. The same goes for any code that imports or names FragmentType or TransitionType. I still need to search the whole project for the old names, including strings or reflection that might use them.

A test should check that the array length equals MenuAction.values().length. It should also check that each of the six constants maps to its expected case number, with no 0 entries. A similar check for SlideTransition should confirm DISSOLVE, FLIP and SWIPEU keep 1, 2 and 3. A clean compile with no remaining references to the old names confirms the rest.